When someone edits a group card or creates a new group, picks a photo, and then leaves the crop screen with back, the cancelled photo is not dropped. It is treated as the group's avatar anyway, even though no cropped image was ever written. When the card is saved, or the group is created, it ends up pointing at that local crop file. What we want is that a cancelled crop changes nothing. An edited card keeps the avatar it already had, and a new group is made without a photo. Other edits, such as the description or name, should still save normally.

In both CreateGroupCardFragment and ChatCreateGroupFragment, a picked photo is handled the same way. The code builds an iconPath in the cache directory by joining the current milliseconds to "icon.jpg". It assigns avatarUrl = iconPath right away and then starts CameraUtils.startPhotoZoom with request code 3. The crop result arrives later, and the comments say it is written to iconPath. Because avatarUrl is set before the crop runs, a RESULT_CANCELED leaves avatarUrl holding a path to a file that was never produced. The save or create path then carries it into the group card. The group card fragment's own comment says avatarUrl points at the crop target "until an upload replaces it", which is exactly the step that gets skipped on cancel.

My fix is to stop assigning avatarUrl when the crop is launched, in both fragments, and let it take iconPath only once the crop reports RESULT_OK. I still need to check the request-code-3 branch of each onActivityResult to confirm it assigns avatarUrl, or at least reads iconPath, on success, so that a completed crop still sets the avatar. I will also update the comments to match. Clearing the path on cancel would be the other option, but it would overwrite a prior avatar on the edit screen. Not assigning it early leaves whatever avatarUrl held before untouched.

The tests cover both screens. On the card edit screen, the test feeds a photo as request 1, cancels the started crop, edits the description, saves, and waits for NOTE to read "our crew". It then asserts that the vCard PHOTO is empty. On the create screen, the test cancels the crop, creates a group named "crew", and asserts the group card does not contain "icon.jpg".